The BLE connect step in the new Wi-Fi setup screen no longer matches the callback that EFBleManager.connect now takes, which is an interface with different method names. The screen should build again, and the view model should still go back to idle whether the connection succeeds or fails.

Right now the activity builds its connect callback by calling BleCallback() as if it were a class, and overrides onConnected and onConnectFailed. EFBleManager.connect's own chained wrapper treats BleCallback as an interface and implements onConnectSuccess. So the activity's anonymous object no longer lines up with the type: it calls a constructor that doesn't exist and overrides methods that aren't there. The fix is to implement the interface directly and rename the two overrides to onConnectSuccess and onConnectFail. Both keep calling viewModel!!.postIdle(), so the screen's behaviour stays the same. I still need to check that onConnectFail's parameters (a nullable device, an Int code and a message string) match the interface exactly.

connect now also takes a retry count and a timeout. Both default to the bluetoothFeature settings, so this screen can keep relying on those defaults and does not need to pass them. A test should check that a successful connect and a failed connect each lead to exactly one postIdle call. Other places that still use the old callback form probably need the same update.